The Dagger provider factories null-check their module results in inconsistent ways. Some import NullChecks from `util`, some from `checks`, and one calls `requireNonNull` where the others call `checkNotNull`. All of them should use one standard helper, so the generated-style factories stay uniform and don't depend on ad-hoc utility packages.

Right now this factory's static `providesAppsFlyerTracker$app_prodRelease` gets an AnalyticsTrackerEvent from the module using the AppsFlyerWrapper. It runs `NullChecks.checkNotNull` on it, then returns it. That NullChecks comes from `util`, but sibling factories import a NullChecks from `checks`, and the messaging view-model factory calls `requireNonNull` instead. Three variants for one job is the problem. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and factories are expected to use it, so I'm switching every factory to that. I'm not picking one of the local NullChecks classes, because that would keep a project-specific dependency in code that should look like standard Dagger output.

The call shape here stays the same: check, then return the event. A null should still fail at this point instead of reaching consumers. I still need to look at whether the exception type and message from Preconditions match what callers or tests expect from NullChecks. After the migration, both NullChecks classes may be unused and need a look. A test should confirm that a module returning null makes the static method throw NullPointerException, and that a non-null event is returned as is.